In the resource monitor screen, polling failures and refresh loops are crossed. A failure while fetching system information shows the bandwidth error dialog, leaves the refresh button hidden, and still continues to the follow-up scheduling. A finished memory fetch reschedules the system-info fetch instead of memory. Each view should report its own error and refresh its own data on its own cadence.

In the system-info fetch, the catch block calls showDialog(DIALOG_GETBANDWIDTHINFO_CONNECTION_FAIL). That is the wrong message for this call. Because the catch does not return, execution also falls through to the code after it, which the comment there says posts a reload when handler is non-null. So a failed fetch can still schedule another attempt behind the dialog. I will show DIALOG_GETSYSTEMINFO_CONNECTION_FAIL instead, make the title bar's right button visible so the user can retry by hand, and return right away. Setting the button visible matches what a failure path should allow, though I still need to check that the success path hides it again.

In the memory fetch, both success branches (the nested one and the outer one) post getsysteminfolist with updateFrequencySysInfoList. That means memory never refreshes itself and system info gets polled twice. Both branches should post getmemlist with updateFrequencyUsageList. The handler null check stays, so nothing gets scheduled after the user has left for the login screen.

A test should confirm two things. A system-info exception shows the system-info dialog and schedules no further post. A successful memory fetch reschedules only getmemlist.